The video viewer test in PrepareScreensTest waits on real media playback. It polls until the current-time label leaves "00:00" and until the play button's drawable swaps. That makes it slow and prone to flakiness under Robolectric. Its coverage of the seek bar is also weak. I want a deterministic test that checks the viewer loads the given uri, toggles play and pause, shows the dragged position as a time, and seeks there when the drag ends.

Right now the test opens VideoViewerActivity with MediaViewsTest.TONE and asserts that playWhenReady is true. It then calls MediaViewsTest.runUntil and waits for videoBarTimeCurr to show something other than empty or "00:00", then asserts that videoBarProgress has advanced. After the play-button click it waits again, comparing the button drawable's constantState with R.drawable.video_play fetched through ResourcesCompat. Both waits depend on the player actually decoding and advancing under Robolectric, so timing drives the result. The drawable comparison only checks an icon, not any behaviour.

I'll drop both waits and drive the seek bar directly. I set max to 120_000 and progress to 65_000, then assert the label reads "01:05". That probably relies on the progress listener firing for programmatic changes too, which still needs a look in the presenter. Next I invoke onStopTrackingTouch through shadowOf's onSeekBarChangeListener and assert that player.currentPosition is 65_000L. Whether the player reports that position right after a seek with no looping also needs checking. I also assert videoPresenter.mediaUrl equals TONE, so the uri extra is pinned. The pause and back-button checks stay as they are. The ResourcesCompat import is then unused and goes.